When someone leaves the account setup screen while a credential check is still waiting on the server, the late answer still reaches the stopped screen. It closes its dialog and pops alerts. That answer should be dropped, and after coming back to the screen a new attempt to add the account should work normally.

Right now onCreate in CTAccountSetupActivity builds the validation callback and assigns it straight to accountManager.validationListener. The comment I'm adding says CTBaseActivity.onStop releases that listener, which I still need to confirm in the base class. If it does, the activity never re-registers once it is shown again, because onCreate doesn't run a second time. So after a stop/restart, nothing would hear the next "Add Account". The fix is to keep the listener in an activity field, built once in onCreate, and set it on accountManager in onStart. That pairs with the release in onStop, and I don't need to rebuild the callback every time the screen appears.

On the manager side, the Volley success and error callbacks should return early when validationListener is null, so a response that arrives while the screen is stopped goes nowhere. The test should hold the server back, tap "Add Account", then pause and stop the screen. It waits past the answer, restarts the screen, taps again, and checks for the "Success" dialog and two stored accounts.